The user packages screen's view model no longer fits the APIs the limits feature now uses. It still expects the old logger, the old package model and status type, an interactor method that returns a Flow, and an old mediator call to open the purchase screen. All of these have moved to new packages or changed shape, so the screen cannot be built against them. I want the view model ported to the current logger, limit package model, interactor and mediator. Paging, the empty, data and error states, and the "buy similar package" navigation must keep working as they do today.

Today `getUserPackages` sets `isLoading` and collects `userPackagesInteractor.getPackages(nextPage, status)` as a Flow. Each page is appended onto the packages already held in `State.Data`. `State.Empty` is shown only when nothing has been loaded yet and the page is also empty. A null `nextPage` ends pagination. Failures go to `State.Error`. Logging uses a `Logger` that has `debug` and `error`. "Buy similar" starts the intent from `mediator.getPurchaseNavigator().createIntent`. None of these APIs match what the feature exposes now. The logger is `app.logging.Logger` with tagged `logDebug`/`logError`. The model is `LimitPackage` with a nested `Status`. The interactor exposes `getUserPackages`, which returns an Rx source whose response carries `userPackages`. The purchase intent comes from `mediator.vasLimits().packagePurchase`.

For the model I import `LimitPackage` and `LimitPackage.Status` under the old names `UserPackage` and `PackageStatus`. That way the `status` field, the `State` classes and the rest of the body stay as they are, and I avoid a rename across the whole file. For the interactor I could turn the Rx source into a Flow through a reactive adapter. Wrapping it as `flow { emit(...await()) }` is simpler, though. It keeps the `onStart`/`onEach`/`catch`/`launchIn` chain exactly as it is, so the footer progress, the accumulation logic and the error handling don't move. The flow is cold and emits at most once per call, which fits one page per request. An error raised by `await` surfaces in the `catch` operator just as an upstream Flow error would.

Logging needs a tag, so I add a private constant for it in a companion. `logError` gets `it.message` together with the throwable. The message can be null, so I still need to check that the logger's signature accepts a nullable message. The fragment has to follow along. It must match on `State.Data`, where it currently matches `State.Loaded`. It must read and write the status as `LimitPackage.Status`, since the status argument is stored by enum name and restored with `valueOf`. It should also get its injection from the limits component. The purchase VM and the mediator side are being moved onto new types alongside this.

A test should pin down several things. Two non-empty pages accumulate in order. An empty first page yields `State.Empty`. A null `nextPage` from the response marks the last page. When the interactor's source fails, the result is `State.Error` with the footer progress hidden and `isLoading` reset. It should also confirm that "buy similar" starts the intent that `mediator.vasLimits().packagePurchase` builds for the given category id, and starts nothing when the context is null.